Store list responses currently omit opening times, so a client that wants hours must make a separate call for each store. List results should contain the same store objects, opening times included, as the single-store call returns, so that one request is enough.

Right now `list` takes at most `limit` stores, with a default of "100" when the parameter is missing. It builds each one through `server.store(store)`, then calls `s.remove("opening_times")` before adding it to the array. The method's comment says opening times come by their own call. So list entries differ from what the store call gives back for the same store, and a client has to make another round trip per store to get the hours. The data is already in the object that `server.store` builds, and the list throws it away on purpose.

The direct fix is to stop removing the key and put the result of `server.store` straight into the array. The doc comment then needs to say that entries match the store calls. I could make it optional with a request parameter, but that adds an option when the shape should simply be consistent. I'll keep `limit`, the subList bounds and `num_results` as they are. Response size grows, so callers relying on smaller payloads probably need a look, and so does any separate opening-times endpoint. A test should check that every list entry includes `opening_times` and equals the store call's output for the same store, and that the limit and `num_results` still hold.